The argument-flow analysis gives wrong mappings and can crash. A method that calls itself, directly or through other methods, makes the analysis recurse without end. When a call passes a literal or an untracked name before a tracked one, the tracked value ends up on the wrong callee parameter. Calls to varargs methods that pass fewer arguments than there are formals can fail. Assigning a parameter to a local variable that holds no tracked value yet is reported as a field mapping. The analysis should terminate on recursive code and map each argument to the correct parameter.

The visitor follows a call into its callee when the call passes tracked arguments. It builds an argSources array, looks up the callee's MethodDeclaration in methodsBySignature, and runs a fresh ArgumentFlowVisitor on it with those sources. Nothing records which methods are already being analyzed. So a method that calls itself, or two methods that call each other with a tracked argument, keep spawning visitors until the stack runs out. I plan to keep a set of active methods. analyze adds the method before method.accept(this) and removes it afterwards. The call site skips the callee when it is already in the set. The set has to be shared down the chain, not created per visitor, because each callee gets a new visitor. So I hand the parent's set to the child before calling analyze. Removing the method on the way out matters: the same method may be called again later from an unrelated branch, and that call still has to be followed. Skipping a recursive call gives up the mappings that the repeated pass would find. It runs the same body again with sources that are probably equivalent, so it likely adds little.

The second bug is an indexing mistake. The argument loop advances j only inside the branch that stores a source. A literal, a field access, or a name with no source leaves j where it is. The next tracked argument is then written into the slot of the earlier argument, and analyze attaches it to the wrong formal. The index has to advance once for every argument, so I move the increment into the for header and store at argSources[j]. Positions with no source stay null, and setSource receives null there. That already happens today when argSources is partly filled, but it is worth checking that setSource accepts null.

Varargs are the third case. argSources is probably sized from the call's arguments, not the callee's formals. A varargs call with no trailing arguments then has fewer entries than formals, and analyze indexes past the end. I guard setSource with i < argSources.length and update the comment on analyze to say entries may be missing for trailing varargs parameters. The opposite case, where a call passes more arguments than there are formals, depends on how argSources is allocated. I need to check that j stays in range there too.

The last change is in the assignment visitor. For "x = p", where p is tracked, the code asks findLocal(x). A null answer means x is not a local, so p is mapped to the name x as if x were a field. But findLocal probably returns null for a declared local that holds no tracked value yet. That local is then reported as a field. What I really need to ask is whether the name is declared in an enclosing scope, so I switch that test to isLocallyDeclared. I should confirm that helper looks at declarations, not bindings. I should also confirm that updateLocal can bind a declared local that had no tracked value before. I will reword the comment to say "declared local".

No other file needs to change. The set is private, and callers keep using the same constructor and analyze signature.

Tests should cover several cases. A directly recursive method and a pair of mutually recursive methods must finish and still report mappings found before the cycle. A call like m(0, p) must map p to the callee's second parameter, not its first. A varargs callee called with only its fixed arguments must not throw. Assigning a parameter to a local declared without a tracked initializer must not produce a mapping to the local's name. A method reached twice through different non-recursive paths should be analyzed both times.